In the school search results list, responses from a row's action sheet (add to favourite and similar actions) can land on the wrong school. The adapter applies every response to whichever row's "more" sheet was opened most recently. If the user opens a second sheet, or the list changes before the server replies, the favourite or other update goes to the wrong institute. Each sheet's response should be applied to the school whose sheet sent the request, even when the list has shifted in the meantime.

Today the ivMore click handler stores the bound `position` in the adapter-wide `mposition` and passes the adapter itself as the listener to `ActionClass`. When a response comes back, `actionResponce` reads `schoolList.get(mposition)` to get `InstituteID` and update that row. Because `mposition` is one shared field written only on click, the last sheet opened wins. An earlier sheet's late response is applied to a later row. The captured `position` can also be stale if items are inserted or removed while a request is in flight.

I want each sheet to remember its own school. Adding an institute id to every response would mean changing `ActionClass` and the server payload handling, and the comment already says the id is deliberately not taken from the response. So I'll keep `actionResponce` intact and give each sheet a small anonymous `ActionResponseListener`. It captures the `School` object, resolves its current index with `schoolList.indexOf(schoolObj)` just before delegating, sets `mposition`, and then calls the adapter's `actionResponce`. Looking the index up at response time rather than click time handles reordering.

One edge case: if the school has been removed from the list by the time the response arrives, `indexOf` returns -1. `schoolList.get(-1)` then throws, and that probably lands in the surrounding try block. Silently skipping may be acceptable, but I should check what that catch does. The field and method comments need updating to describe the new flow. A test should open two rows' sheets, deliver the first sheet's response last, and assert that it updates the first school. It should also insert a row before the source row mid-request and confirm the correct school still changes.